LabeledDateChooser and the other labeled UI wrappers are full of redundant casts. Code calls getComponent() and then casts the result to the very type the class was declared with. The casts add noise, and they hide the fact that the generic parameter already supplies the right type. The wanted outcome is that these wrappers compile and behave exactly as before, with the unneeded casts gone.

LabeledDateChooser extends AbstractLabeledComponent<JDateChooser, Date>, yet every method casts this.getComponent() to JDateChooser before calling getDate, setDate, addPropertyChangeListener, getDateEditor or getCalendarButton. That happens in addPropertyChangeListener, getValue, setValue and setEnabled. The type parameter should probably already make getComponent() return JDateChooser, which makes each cast a no-op that compilers and IDEs flag as unnecessary. I still need to confirm that getComponent()'s return type really is the generic type and not something like JComponent. If it were the wider type, dropping the casts would not compile.

I'm only deleting the cast, not introducing a local variable or changing any logic, so behaviour stays identical. The same cleanup belongs in the sibling wrappers, LabeledTextField with JTextField and LabeledTable with its JPanel. It also belongs in UITestUtils, where UIUtils.findComponentByNameInside appears to be generic over the requested class. There are also pointless float casts in ImagePanel's centring code. A successful compile plus the existing UI tests is the check, since nothing functional changes.